The favourites debug sync code no longer compiles. Its three calls to FavoritesPnsReporter.showSelectionDialog, for games, players and teams, still pass the old argument names, while the dialog now takes different parameter names. The calls need to match the current signature so the build works again and each dialog still opens with the same title, tab label, ids and removal behaviour.

FavouritePushSyncLambda branches on a value: 1 goes to players, anything else to teams, and the first branch to games. Each branch calls FavoritesPnsReporter.showSelectionDialog with named arguments tabSimulation, remoteIds and onRemove. Since this file is the only one changing, showSelectionDialog probably already declares tag, items and selectionListener, and these named calls no longer resolve. The fix is to rename the arguments to match. The values stay the same: "MyGames", "MyPlayers" and "MyTeams" as the tag, localIds as the items, and null for games or a PushRemovalListener with NotificationEntityType.PLAYER or TEMPLATE as the listener.

Keeping the argument names is better than switching to positional arguments, which would quietly depend on parameter order. I should check that the selectionListener parameter is nullable, because the games branch passes null, and that its type still accepts unnamed.PushRemovalListener. Nothing else in the file should need to change. Compiling is the main check. A quick manual run of each branch should show the right title and list, and the player and team listeners should still fire on removal.